An array printer remembers where each page starts so a page can be printed again, but it keeps those page breaks even when it is later printed with a different page format. Switching to landscape, or back, should lay the pages out anew and give the right page count.

Right now `AbstractArrayPrinter` keeps `firstIndexes` and `printedPageIndex` in `PRINTED_PAGE_INFO` and never looks at the `PageFormat` passed to `print`. Breaks computed for a portrait page are therefore reused for a landscape one. Lines fit differently there, so pages overflow or the page count is simply wrong.

I plan to have the record hold a clone of the format it was laid out for. At the start of `print`, it starts over with fresh indexes and -1 when the new format differs. I compare orientation, paper size and the imageable bounds field by field instead of relying on `equals`. `PageFormat` probably has no value equality, and callers routinely pass clones, which would otherwise force a needless reset on every call. Reprinting a page with the same format must still give identical output. The class comment needs a note that remembered pages last only until the format changes.

The test already checks that page 1 reprints the same. I'll extend it by counting pages through a helper that prints until `PAGE_EXISTS` stops. Landscape must yield more pages than portrait, and returning to the original format must yield exactly the original count. That second check proves the record resets both ways.